The home feed fragment decides layout and spacing by comparing adapter view types against bare numbers (5 and 6). Someone reading the span lookup or the item decoration cannot tell which rows those are, and the code silently breaks if the adapter's numbering ever changes. The picture and health rows should be referred to by the adapter's own named view types, so the grid layout and spacing stay tied to the adapter's definitions. Behaviour must not change.

In HomeFirstFragment the GridLayoutManager uses two spans. Its SpanSizeLookup gives one span to positions whose view type is 5 or 6 and two spans to everything else. HomeDecoration repeats the same literals. For type 5 and for type 6 it finds the first item of that run by walking back while the previous position has the same view type. It then sets a top offset of 10dp and picks left or right padding by whether the index within the run is even. The comment explaining the span rule also talks about "types 5 and 6". The numbers mean picture and health rows, but only the adapter knows that. I will reference HomeAdapter.TYPE_PIC and HomeAdapter.TYPE_HEALTH everywhere and reword the comment to name the rows. I need to confirm those constants exist on HomeAdapter with the values 5 and 6. If they don't, I'll add them there, because the adapter owns the numbering and this fragment should not define its own copies. A matching cleanup of tab indices in FragmentFactory, using MainActivity's tab constants, goes in alongside.

Nothing functional should move. The span sizes, the run detection and the even/odd padding all stay as they are. A test should check that getSpanSize returns 1 for picture and health positions and 2 for others, and that decoration offsets for alternating items in each half-width run match what they were before.